BrowserWebViewClient carries small readability problems. The callback constructor names its parameters `callback` and `i`, which hides that they set `target` and `kind`. An unused `Locale` local and its import clutter the consent error path. It should read cleanly without any change in behaviour.

The constructor taking a KeyEvent.Callback and an int assigns them to the `target` and `kind` fields. With the names `callback` and `i`, a reader has to check the body to see which argument picks the behaviour and which is the object acted on. I want to rename the parameters to `target` and `kind` and assign with `this.` so the fields stay distinct. The signature, types and order do not change, so callers are unaffected.

In the case 2 error handler, `Locale locale = Locale.US` is never read. The message is plain string concatenation of errorCode, failingUrl and description, so the variable does nothing. Removing it leaves `java.util.Locale` with no other use in the file that I know of, so the import goes too. `Objects` and the rest stay. The FormError code of 2 and the message text stay exactly as they are. No new test is needed, but any existing test on that message should still pass unchanged.